Two helpers used by the order distance service have names that misread what they do. The call that asks the text-to-speech manager to speak a message is named as if it registers a listener, when it actually queues the message for playback. The date helper that produces a timestamp for the service's lifecycle logs is named like a getter, though it returns a formatted string. These misleading names make the driver reminders and log code harder to read and review. The service should use clear names for both operations, while the spoken reminders and the log entries stay exactly as they are.

The service uses the TTS manager in two places. Each time it posts a Runnable to `handler` that calls `TtsManager.getInstance().addListener(...)` with a `DefaultChatMessage`. One message warns that the order being served has run past 12 hours. The other plays the `R.raw.voice_long_distance_reminder` resource through `AudioSource.ofResource`. Neither call registers a listener. Each hands a message to the manager to be spoken, so `addListener` hides what is going on. The lifecycle logging in `onCreate`, `onLowMemory`, `onStartCommand`, `onDestroy` and `onLocationChanged` puts `DateUtil2.getCurrentDateTime()` into a `JSONObject` under keys such as `onCreate_time`, and what ends up there is a formatted date-time string.

The naming is being cleaned up where these helpers are declared. The TTS call becomes `enqueue`, which says a message joins a playback queue. The date helper becomes `formatCurrentDateTime`, which says it returns a formatted string. This service must switch to those names or it stops compiling. I could leave the old names behind as deprecated aliases. I don't want to, because an alias keeps the misleading name in use, and the purpose of the cleanup is for call sites to read correctly. So I rename every caller here directly. Other classes get similar treatment, for example `startActionActivity` becoming `startActivity` and `onContactDone` becoming `onReady`, so this is one part of a wider pass.

Only the names may change. Both reminder messages keep their exact arguments: the Chinese text with `0, 1`, and the audio resource with `false, 1, 0L`. Both are still posted through `handler`, so playback is still triggered from the handler's thread. The JSON log keys and the other fields built next to the timestamps, such as `init`, `info` and `action`, stay as they are. I still need to confirm that the renamed date helper produces the same format as before, so log parsing downstream doesn't notice a difference. I also need to confirm that the renamed TTS method keeps the same queuing behaviour, rather than, for example, interrupting speech that is already playing. Other callers of the old names elsewhere in the project have to be updated in the same pass, which I should check with a project-wide search.

The first check is that the project compiles with no references to the old names left. After that, a test should confirm two things. First, triggering the 12-hour check and the long-distance check delivers exactly one message each to the TTS queue, with the same content and flags as today. Second, each lifecycle log entry still has its time key filled with a timestamp in the expected format.